Switching ballistic profiles from the static screen's profiles list does not give the chosen profile its own view settings. After the switch, the view panel switches (data panel, grid) still show the previous profile's state, and pressing Back saves them into the chosen profile. Each profile should show and keep its own view-panel settings, and switching back should find the first profile unchanged. Separately, the profile name on the static screen should be drawn in the reticle's line colour rather than the theme's text colour, so it stays readable against the reticle background.

Picking a profile from the menu calls setActiveBallisticProfile2 and then activity.recreate(). A recreate keeps the old view hierarchy's saved state. The data-panel and grid Switches in the menu probably get their old checked state back after the new menu has filled them from the chosen profile's settings. Back then writes those switches into settings.locked and settings.showGrid, so one profile's view choices leak into another. The production fix goes in the menu: before each recreate that follows a profile switch, and also after a profile delete, it turns off saving from the parent on activity.baseFrameLayout, so the new menu takes its state from the chosen profile only. I prefer this to resetting the switches by hand after the recreate. Restoring saved state happens outside the menu's own setup, so resetting by hand would fight that ordering, and it would miss any other view that carries state over.

In this test class, the pick helper clicks the first adapter item whose text matches and throws if none does. Once tests choose profiles by name, a list that shows the same name twice would be passed over quietly and the wrong row could be tapped. I want pick to find exactly one match: it should fail with a "twin entries" message on a second match, fail with "no entry" when there is none, and only then click the single match and idle.

The new test needs two helpers. One opens the menu, goes to the view panel, sets both the data-panel Switch and the trajectory-max Switch (which drives the grid) on or off, then presses Back to save. The other checks the menu's data-panel Switch along with a.settings.locked and a.settings.showGrid. The test creates a new profile, turns the panel on, and picks "New profile"; it expects all three off. It then turns them off there, picks "Default profile", and expects all three on again. The last step matters most, because it shows that the second profile's save did not overwrite the first. I should still check whether createNewProfile makes the new profile active. The test's meaning depends on which profile receives the first save, and I am probably relying on it staying on the default one.

For the colour, applyColors will also set the text colour of profileInfoTextView from settings.lineColor. In the existing light-theme test, I assert that the text view's current colour equals a.settings.lineColor. I also assert that lineColor differs from shadowColor, so the check cannot pass just because the two colours happen to match.

The delete path uses the same recreate, so it gets the same flag. I won't write a separate test for it here. The profiles-button flow already pins down the leak.